The graph code gets the plugin model objects attached to prefuse visual items through a by-type lookup, getObjectByType. That lookup is not something plain prefuse items offer. We want to stop depending on it. Node and edge items should hand back their PluginObjectNode or PluginAssociationNode through the standard field access prefuse already provides, so the graph walker and the other graph code work against the ordinary prefuse item interface.

The graph walker thread pulls the PluginObjectNode off a NodeItem in three places: findPackages, addNodeItem and shouldAddReference. Each one calls getObjectByType(PluginObjectNode.class). That is a class-keyed accessor layered onto the visual items, and even VisualItemDelegate just forwards it to its delegate. Prefuse items already support get(String field). If each object is stored under the field named by its class's fully qualified name, then get(PluginObjectNode.class.getName()) returns the same thing with no special API.

So I switch every lookup to get with the class name. I do this here, in the filter thread's walkNodeItem and resetItems, in the edge visibility helper, the spring length calculator, AdaptiveNBodyForce, the name overlay renderer, the delegate initializer and the drag helper. VisualItemDelegate keeps getObjectByType and setObjectByType as thin wrappers over get and set with className.getName(), so existing callers keep working.

The main risk is a mismatch in the key: the storing side must register the field under exactly that name. The spring length calculator reads package nodes with the PluginObjectNode key, not the subclass key, and I keep it that way. The code that builds the graph schema and fills these fields still needs a check. A test should build a small visual graph and confirm that get with the class name returns the attached node for both nodes and edges, and that the walker still marks the expected nodes visible.